Two small playback bugs in the player screen. If the player is opened with an empty join code extra, it behaves as a guest of a room that does not exist. A pause from outside the screen, such as a notification or headset, does not record that the user paused unless one of the mix audio modes is active. That pause should hold in every mode.

In onCreate, guestJoinCode comes straight from the "ltJoinCode" extra. Code that checks only for null then treats an empty string as a real join code and tries to follow a room. I'm normalizing an empty string to null right after reading it. Then the callers that test for null don't each need an isEmpty check. pendingStartMs is still read either way, since the comment says the start position is kept even without a join code.

The second bug is in the static pause handler that runs on the UI thread. It sets userPaused = true only inside the bundledAudio / remoteAudio / offlineAudio branch. In any other playback mode the pause isn't recorded, so other logic may resume playback against the user's wish. I'm moving the assignment ahead of that condition. sendMixAction("pause") stays inside it, because only those modes go through the mix path. Tests should check that an empty join code means no guest mode, and that userPaused becomes true in a mode where all three audio flags are false.